The child-row binding in NearbyAdapter is hard to read. Every access to an item in a group's shoppening list wraps it in an explicit NearbyShoppeningModel cast: for the image URL, the name, the brand name, and the type, applayout id and id used when a row is tapped. The casts add clutter and keep an import around only for their sake. I want the same binding and navigation without the redundant casting, so each line reads plainly. What the rows show and how a tap navigates must not change.

When a group's shoppening list is non-empty, the adapter loads the child's image URL through Glide with no default-image fallback. It sets the name through LanguageUtility.getLanguageText and shows the brand name as is. Its click listener calls checkType with the item's type and returns if DetailPageComponent is null. Otherwise it builds a page id from DetailPageComponent plus "." plus the applayout id, sets the item id on a NavigationEvent and posts it on EventBus. Each of these six reads repeats mNearbyObj.get(groupPosition).getShoppening_list().get(childPosition) inside a NearbyShoppeningModel cast.

The casts only make sense if the list is untyped. My understanding is that getShoppening_list on NearbyListModel already returns a list typed to NearbyShoppeningModel, which makes the casts redundant. I still need to confirm that return type before dropping them. If it turns out to be a raw list or a list of some supertype, removing the casts will not compile, and the real fix would belong in the model instead. Once the casts are gone, the NearbyShoppeningModel import has no remaining use here, so it goes too.

The repeated access chain suggests pulling the item into a local variable once per bind, including a final one for the listener to capture. That would be tidier, but it changes when the item is resolved for clicks. Today the listener re-reads the list at click time using the positions captured at bind. Capturing the object instead would change behaviour if the list is mutated between bind and click. I'm keeping this change to dropping the casts and leaving the lookups exactly where they are, so behaviour stays identical. A local-variable refactor can be its own decision.

The edge cases stay as they are. The size check still guards the block. Any exception inside the click handler is still caught and printed. A null image URL object would still throw at getUrl just as before, because removing a cast does not change any of the values involved. The comments above the image load describe each element as being cast to NearbyShoppeningModel, so their wording should follow.

Since this is a source-level cleanup, a test should pin down that output is unchanged. For a bound child row, the image request should use the item's URL, the Name view should show the LanguageUtility-processed name, and the Description view should show the raw brand name. On click with a resolvable type, a NavigationEvent should be posted with the page id built from the component and applayout id and with the item's id. With an unrecognised type, nothing should be posted.